The conference-manage result no longer builds, because the response's encrypted and imSession fields now arrive as integers while the result still expects true/false for audio-only and muted. Both flags need to be filled correctly again from those numeric values so conference state shows properly.

Where CallProtocolChannel builds manageResult from the response, it passes response.encrypted straight to setAudioOnly and response.imSession straight to setMuted. Those setters take booleans, but the response now carries the two fields as integers, probably as part of the wider protocol update. So the code fails to compile, or would need a cast that has no meaning in Java. The other fields, such as timestamp, confName, meeting and statusSeq, go through unchanged, and I leave them alone.

I map each flag as "not zero", not "equals one". Zero means off, and any other value means on, so an unexpected code like 2 or a negative number does not quietly turn the flag off. I still need to check that the sender really uses 0 for off in both fields. A test should pin down that 0 gives false for both audioOnly and muted, that 1 gives true, and that some other non-zero value also gives true.